Tests that run under OnlineApplication do not get the app's connection start, so each test repeats that start on its own. connectLeftAid repeats the whole guarded sequence, while PairingJobTest only registers the IPC receiver. One shared, run-once start is wanted, so that every test sets up the same way.

In connectLeftAid I reach into the graph myself. If connectionInitializationProvider's readyTobeInitialized flag is still false, I register the IPC receiver and then set the flag to true. PairingJobTest does only half of this: it calls registerIPCReceiver directly, so the flag is never flipped. That lets the connections differ from what EngageApplication does in the main process. If a test went through both paths, the receiver could also be registered twice. The steps belong with OnlineApplication, since the gap comes from it not running the app's start.

So I move the guarded block into an extension on AppComponent, defined next to OnlineApplication, and have connectLeftAid and PairingJobTest both call it. I keep the run-once check on value so that a second call does nothing. A test should show that calling it twice registers the receiver only once, and that the aids' info still reaches the pairing support check.